OpenDownloadFolderJob, like its sibling coroutine bodies, implements an unclear two-argument interface, r5.n_2, through a method named j. Kotlin coroutine machinery and other callers expect the standard two-argument function type invoked through invoke. These bodies should be usable wherever a plain Kotlin two-argument function is required.

Today OpenDownloadFolderJob extends l5.i_2 and implements r5.n_2. Its entry point j casts the scope to J6.y_2 and the continuation to j5.e_2, rebinds through v, then runs y with Unit. Anything expecting kotlin.jvm.functions.Function2 cannot take it. I am switching the declared interface to Function2<Object, Object, Object> and renaming j to invoke, keeping the body the same. An adapter around r5.n_2 is the other option, but ToggleFlag, StateInitializer, AlignmentLoader and EnabledStateCollector are moving to Function2 in the same way, so matching them keeps things consistent.

The base class l5.i_2 stays. I still need to check whether it or anything else calls j on these objects, because such calls would break. Some callers probably reference r5.n_2 and need updating too. A test should run invoke on a scope and continuation and confirm the job still loads the folder only when enabledState is true.